Column-index lookups in our Room query code go through an unclearly named helper, `com.bumptech.glide.d_2.j`. In other places the same helper is reached as `RoomColumns.j` or through an alias. Anyone reading the audio-entry query in ActionDispatcher can't tell what the call does, and it looks like it belongs to an image library. The lookups should use Room's own, clearly named column-index utility everywhere, and the query results should not change.

Before the loop, ActionDispatcher resolves eight column indices on the prepared statement: id, mediaId, displayName, dateModifiedInSeconds, data, size, ext and category. Each one goes through `com.bumptech.glide.d_2.j(statement, name)`. Sibling code uses the same lookup under other names, such as `RoomColumns.j` and a `d_2` alias in app.data. So one operation has several names, and none of them says what it does. Room already provides `androidx.room.util.getColumnIndexOrThrow`, which takes a statement and a column name. I'll import it and call it directly. I prefer that to keeping a local wrapper with a clearer name, because the Room function states its contract, which is to throw when the column is missing, and it removes a needless indirection. The indices are still resolved once before the loop, as the comment there notes, and the row-reading code stays as it is.

This only preserves behaviour if the old `j` did the same thing, including failing on an absent column rather than returning -1. I need to confirm that before swapping it in. The same replacement applies in ActionFunction, DbQueryFunction (where the alias import goes away), CacheLookupTask and PagedQuery. Once nothing calls the old helpers, they may be removable, but that still needs a look. A test should run the audio query against a table with known rows and check that every field maps to the right column. It should also check that a query missing one of these columns throws instead of silently reading the wrong index.